The store locator screen is out of step with the rest of the app. It still pulls its states DAO from the old core data package. It still opens the states database through the old writable-database accessor that other screens are moving away from. Its two "get directions" paths also build the maps link from a hard-coded host instead of the app's configured base URL. This screen should use the shared data layer and the configured base URL like the other activities do. States loading and navigation should behave as before, and there should be a single place to change the URL host.

Today StoreLocatorActivity imports StatesDao from app.core.data.dao. It builds that DAO from BerriesDatabaseHelper.getWritableDatabase() and casts getAll() to an ArrayList of StatesModel for the spinner. When there are no states the spinner gets no adapter. Directions are built in two places. One is the branch that runs after a location fix, where it also sets AppConstants.emptyText and emptyText1 and calls Crittercism.updateLocation. The other is the else branch. Both build a "maps?saddr=...&daddr=..." URI from a literal host and pin the intent to the Google Maps activity. The problem is drift. Related screens are moving to app.db.dao and BerriesDatabaseHelper.getDatabase(), and to app.core2.ApiConfig.baseUrl for links. This screen would otherwise keep depending on the old package and the old accessor.

I keep the change small. I switch the import to app.db.dao.StatesDao and construct it with getDatabase(). In both direction branches I replace only the host prefix with ApiConfig.baseUrl and leave the query string and the setClassName pinning as they are. I could pull the shared URI building into one helper. I avoid that here so the behaviour of the two branches stays easy to compare, and the other activities make the same inline substitution. I reference ApiConfig by its full name rather than adding an import, to match how the neighbouring screens do it.

The main edge case is the trailing slash. The old literal ends in a slash before "maps?". baseUrl probably ends in one too, but that needs a check, because a missing or doubled slash breaks the link. I also need to confirm that app.db.dao.StatesDao keeps the same constructor and getAll() return type, so the cast stays valid. A test should pin down the exact URI produced for given coordinates in both branches. It should also check that the states list still loads, and that an empty table still leaves the spinner without an adapter.